When the address search box has text and a new page of addresses loads, the loaded results are thrown away. Only the old list is re-filtered, so new addresses never show up in search results. Paging under a search should really load and show the additional addresses. Separately, the loading indicator should only close once the error handling for a failed page is finished.

In the success path, when `et_query` holds text, the code goes straight to `searchAddress(inputText)` and returns. It never touches `allList`, so the `findList` that just came back is discarded. Any search after loading more pages filters the stale list, and a refresh with `page == 1` does not replace it either. I'll keep the early return so filtering still runs. Before it, I'll do the same merge the non-search branch probably does: assign `findList` to `allList` on page 1, otherwise `addAll`. Then I'll push the result to `addressAdapter.setAdapterDate` before filtering, so the adapter holds the full list that `searchAddress` probably narrows.

In `onError`, `dismiss()` runs before the page-1 empty-state switch and before the `page--` / `isLastPage` rollback. I'll move it to the end so the dialog closes only after state is consistent. A test should load page 2 with a query present and confirm the new items appear in the filtered results. It should also check that a page-1 reload under a query replaces the list rather than appending to it.